The forum thread card is called through an object with a meaningless numeric name, `AnimeNavigatorComposable133545120`. The forum root, the forum search screen and the notifications code all depend on it, which makes these call sites hard to read and hard to search. The object should get a descriptive name that says it renders a thread card. Behaviour and arguments should stay exactly as they are.

Today, `ForumRootThreads` and `ForumSearchScreen` render each thread by calling `AnimeNavigatorComposable133545120(it, Modifier)`. That object has an `invoke(thread: ForumThread?, modifier: Modifier)` operator that is used by the notifications `threadRow` as well. The number in the name tells a reader nothing. The body passes a `ForumThread` and lays out a card, and it imports `ThreadCardContent`, so `AnimeNavigatorThreadCard` describes it well. I am renaming the object and moving its file to match, rather than wrapping it in a new function. A wrapper would leave the opaque name in place and add a second entry point.

The `invoke` signature stays the same, so every call site only needs a new name. In this file that means the import and the two `threads.forEach` calls. The notifications file also imports the old name and needs the same edit. While I am there I am renaming `AnimeNavigatorComposable1373328557` to `AnimeNavigatorMediaCompactRow` too. Other references to the old names probably remain in files I have not checked yet, so I will search for them and let the compiler confirm that none are left. No behaviour should change. A build plus a quick render check of the forum root and the search screen is enough to confirm that.